Opening the unpaid balance history tab should reliably bring up the first page of unpaid entries. The paid tab should behave the same way. Today the unpaid fragment's render only wires up the scroll listener and the observers. Whether anything loads on open seems to depend on what happens afterwards, so the list can come up without data or behave differently from the paid tab. We want one startup order shared by both tabs: the list is ready, then observers are attached, then the first page is requested.

Right now `render` in `UnpaidBalanceHistoryFragment` launches on `Dispatchers.Main` and calls two private helpers. `setupRecyclerView` attaches a `RecyclerViewInfiniteScrollListener` that requests whatever page `unpaidHistoryPage` holds. `registerObserver` forwards raw states from `unpaidHistoryApiResponse` to the view model. `render` makes no page request itself. The first fetch probably relies on the scroll listener firing or on the restart function being called from somewhere else, and I still need to check where that happens. The paid fragment has the same shape, and the billing filter activity is moving to a similar single initializer.

I want to pull the startup sequence out of `render` into one callable, `UnpaidHistoryLoadLambda`, which takes the fragment and the coroutine scope. This mirrors `PaidBalanceHistoryLoader` on the paid side. The alternative is to add another call in `render`, but that would keep the two tabs drifting apart. Because the loader lives outside the class, `setupRecyclerView` and `registerObserver` have to lose `private`. The adapter's lazy initializer also goes through a small helper, `FragmentLambda(this, 1)`. Its name is unclear, and its result needs an unchecked cast back to `FastItemAdapter<Component<*>>`, which is why I add the suppression.

Order matters here. Observers have to be attached before the first request, or the first response can arrive with nobody listening. The adapter also has to exist before any rows come in. I also need to check whether the loader attaches the adapter, since the paid tab sets it in `render` first. A test should check that after `render` the scroll listener is attached and the observers are registered, and that exactly one first-page request goes out.